The subject-selection popup always opens at one hard-coded width, whatever the screen or the view it drops down from. When it is opened again with a different list of items, it keeps showing the old entries. The popup should take a width from the caller and always show the list it was given.

Right now the popup reuses a cached mTypeAdapter whenever one exists. The only check is whether it is null, so calling the method a second time with a different actions list still binds the first list. I will also rebuild the adapter when its mItems is not the same list as the actions being passed in. I prefer rebuilding to mutating the cached adapter's items and notifying it, because the adapter is created fresh with the layout and the list anyway. The comparison uses Kotlin's !=, which is structural equality. A new list with equal contents therefore still reuses the adapter. That is fine, but a caller that mutates the same list in place would also keep the adapter. I also need to confirm that mItems is visible on DropTypeAdapter.

The width is currently 350 plus dip2px(context, 30f), a mix of raw pixels and dp that looks wrong on different densities. I will take a width parameter instead. Every caller then has to be updated to pass a sensible pixel width, probably the anchor view's width. The height clamping against minPopHeight is left as it is. A test should open the popup twice with different lists and check that the second list is displayed, and it should check that the popup's width equals the width passed in.